Every background network call in the app creates a new Apache HttpClient and never releases it. That covers deleting, updating and loop lookups in the item update screen, plus registration, password reset, profile updates and friend management. Each client keeps its own connection manager, sockets and threads. These stay alive after the request finishes, and they also stay alive when the request throws. Repeated use can pile up open connections and leak resources over a session. I want each request's client to release its resources when the background work ends, whether the request succeeds or fails.

Today each doInBackground in these AsyncTasks builds its request inside a single try block. Examples are the delete-items, update-items, ip-api lookup and getloops2 tasks in UpdateItems_Old. Within that block the task relaxes the StrictMode thread policy on newer SDKs, creates a fresh DefaultHttpClient, builds a multipart HttpPost or an HttpGet, executes it and reads the entity. The catch prints the stack trace and usually sets response to "error". The ip-api task's catch does not set it. Nothing ever calls getConnectionManager().shutdown(), so every task leaves its client's connection manager holding whatever it allocated.

The root cause is ownership. The client is local to the try block and is dropped when the method returns, but a DefaultHttpClient is only fully released once its connection manager is shut down. That does not happen by itself, and it certainly does not happen on the exception path. These tasks run every time the user deletes or updates an item, registers, and so on, so the leaked managers add up.

The fix I want is to move the DefaultHttpClient construction out of the try so the variable is in scope for a finally block. The finally calls httpclient.getConnectionManager().shutdown(), which runs on success, on a caught exception, and on the early return paths. I considered a shared singleton client with a thread-safe connection manager. That is more invasive: it would change how concurrent tasks behave, and it would need a lifecycle owner. A per-call shutdown keeps each task self-contained and matches how the code already creates one client per request. Construction moves ahead of the StrictMode setup. That is harmless, because creating the client does no network I/O and should not throw in practice. One thing to check: response entities are read into strings before the try ends, so shutting the manager down afterwards should not cut off a body that is still in use. I should confirm that in each task, especially MyItems and GetPhoneNumber, where the read happens further down the block.

The same pattern repeats across the project: Register, ForgotPassword, GetUserDetails, MyItems, ItemDetails_View, GetPhoneNumber, PickALoop, LoopDetails_Adapter, the add-friends task, and probably other AsyncTasks I still need to search for. I'll keep each variable's existing name (httpclient, httpClient, mHttpClient) so the rest of each method compiles unchanged. The catch bodies and the return null stay as they are, and onPostExecute still reads the response field.

A test should pin down three things. The connection manager is shut down after a successful request. It is also shut down when execute throws, and in that case response still becomes "error" wherever the catch sets it. Finally, the response string is fully captured before shutdown, so onPostExecute behaves exactly as before. With a mocked or injectable client I can verify that shutdown is called exactly once per doInBackground. Running the delete and update flows repeatedly, without open sockets growing, would confirm the leak is gone.